When the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, its event handlers pile up. A single app-update notice then opens the update dialog several times, and older layout listeners keep running. Each resume should leave exactly one active handler of each kind.

Each resume currently calls initDrawViewEvent and initAppUpdateAvailableEvent. The first assigns a new debounced RxGlobalListener subscription on mContentFrame to mSubscription and never releases the old one. The second registers another AppUpdateAvailableEvent handler on RxBus. According to the existing comment, only onStop's unRegisterAll stops these from stacking. A pause followed by a resume skips onStop, so the old subscription leaks and keeps firing, and each update event adds UpdateFragment once per stacked handler.

I could move registration into onStart or onCreate, but the code is built around re-arming on resume, so the smaller fix is to clear before re-registering. In onResume I call RxBus.getDefault().unRegisterAll(this) just before the two init calls, and initDrawViewEvent unsubscribes any existing mSubscription before replacing it. The null check covers the first resume. I should confirm that unRegisterAll(this) really covers handlers registered through register(Class, handler). I also need to check that nothing registered earlier for this activity, possibly in initNotificationManager or onCreate, gets wiped by the new call. I will update the comment to mention both unRegisterAll calls. A test should run pause and resume without stop, post one AppUpdateAvailableEvent, and expect exactly one UpdateFragment. It should also check that a single burst of layout changes produces one debounced callback, not several.